When the game screen goes into the background, the song briefly pauses and then starts playing again, even though the screen is no longer visible. Once the screen is stopped, the track should stay paused and resume only when the player comes back. Separately, emojis that are reused or cleared at the start of crazy time do not reliably end up where they should on screen. Those that are hidden should move off screen, and new ones should appear at their spawn spot.

checkMedia in FaceDanceScene is a toggle. If the player is playing, it pauses the track and sets isPause, which also freezes emoji spawning and movement. If this method paused the track, it restarts it. onStop calls checkMedia with no condition. Per the lifecycle, onPause runs first and has already paused the track, so the onStop call flips it back to playing while the screen is stopped. The fix I want is to call checkMedia from onStop only when mediaPlayer is non-null and isPlaying(). Then a track that onPause already paused stays paused. If the track is somehow still playing at stop, it still gets paused. Splitting checkMedia into separate pause and resume methods would also work, but it touches every caller. The guard keeps the toggle's meaning intact for onPause and onResume. I also need to update the doc comment, which currently claims checkMedia covers stop as well.

For the emojis, two places call setY, and one of them also setX, on the texture object itself: when unmatched textures get hidden before setupCrazyTime, and when a free texture gets recycled with a new emoji. Those calls probably don't move the on-screen view. The movement code works through getImageView(), so I'll position the ImageView directly, the same way setImageResource already goes through it.

For tests, I want to check that a pause followed by a stop leaves the player not playing with isPause still set, and that the following resume restarts it exactly once. I also want to check that a null player at stop does nothing. On the emoji side, a hidden or recycled emoji's ImageView should have y equal to screenHeight, and recycled ones should have the chosen x.